The splash screen refers to the HTTP response handler, dialog fragments, Play services tasks and Firebase instance ID through short, unclear names such as `o`, `a(...)`, `h(...)`, `e()` and `g()`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the published libraries. The screen should use the libraries' real public names throughout while keeping today's behaviour. That behaviour covers the version check, the request chain, the upgrade and unsupported-Android dialogs, and the token logging. Several other screens share the same problem and need the same treatment.

Today the splash screen keeps three handler fields of type `o`, built by `initVersionCallback`, `initSuggestedTasksCallback` and `initTaskListCallback`. Each handler overrides two methods that are both called `a`. The four-argument one takes a `Throwable` and handles failure. The three-argument one handles success. The chain runs in order: the version check, then the suggested tasks, then the attempts, and finally MainActivity. The `paused` flag makes the handlers drop late responses. The dialogs are configured with `h(false)` and opened with `a(getSupportFragmentManager(), "SplashActivity")`. The Firebase code checks `task.e()`, reads `getResult().a()`, and logs `FirebaseInstanceId.getInstance().g()`.

The problem is that none of these names say what they do. The two `a` overloads differ only in argument count, so you have to count parameters to tell the success path from the failure path. The names also don't match the documented APIs. I expect the import `c.c.a.a.o` to fail against the real async HTTP library. The fix is to use the library names directly. `o` becomes `TextHttpResponseHandler`, and its two overloads become `onFailure` and `onSuccess`, mapped by their signatures. `h(boolean)` on the dialog fragments becomes `setCancelable`, and `a(FragmentManager, String)` becomes `show`. `task.e()` becomes `isSuccessful()`, and both token reads become `getToken()`.

I could add a small adapter or wrapper layer so the old short names keep working. I'm not doing that: it would preserve exactly the names nobody can read, and it adds an indirection for no gain. Swapping to a different HTTP client is also out of scope. The handlers should stay as they are, anonymous subclasses assigned in the `init...` methods, with their bodies untouched. The `@Override` annotations help me here. If I map an overload wrongly, the compiler rejects it, which is a cheap check that the failure and success bodies landed on the right callbacks.

The suggested-tasks request currently goes through `ServerClient.getSuggestedTasks`. That method should be called by its proper name, `suggestAssessment`. There are two call sites: the `status.equals("ok")` branch and `onRemindLater`. Both must change together so the optional-upgrade postponement still continues the chain exactly where "ok" would have. `ServerClient` itself still needs a look to confirm the signature and that it accepts a `TextHttpResponseHandler`.

The same cleanup applies to other files. NewTasksFragment has handler fields, and its `c`, `a`, `U`, `j()` and `e()` correspond to `onCreate`, `onCreateView`, `onPause`, `getArguments()` and `getActivity()`. TeacherLoginActivity has the login handler and the `d_2.a(..., 0)` base64 call, which becomes `Base64.decode(..., Base64.DEFAULT)`. QuestionFragment has its handlers and its action and `ServerClient` call names. Those files have to move at the same time, or the shared types won't line up. On ordering: in the splash screen `setCancelable(false)` comes before `show`, while the login screen calls `setCancelable(true)` after `show`. I'll keep each order as it is rather than fold behaviour changes into a rename.

The first check for a test is simply that the project compiles. Beyond that, a test should pin down the chain. A version response with status "ok" should issue the suggested-tasks request with `suggestedTasksCallback`. Any other status should show a non-cancelable upgrade dialog, with force upgrade set only for "force". `onRemindLater` should issue the same suggested-tasks request. While `paused` is true, success responses must not advance the chain or start an activity. A task-list failure, including a 401, should still lead to login.